The armor item's onArmorTick handlers for all four pieces (helmet, chestplate, leggings, boots) build the map passed to BossEffectsProcedure under the local name `$_dependencies`. That name is unusual for Java and hard to read. Other item and entity classes in the mod use the same name for their procedure maps, and some use `ammma` for their attribute builders. The request is to give these locals plain, conventional names so the code is easier to read and stays consistent across the mod. Behaviour must not change: the same procedure must still receive the same "entity" key on every armor tick.

Each of the four anonymous armor subclasses overrides onArmorTick. The helmet's override is only partly in view, but the chestplate, leggings and boots show the full body. Inside a bare block, each one creates a HashMap named `$_dependencies`, puts the ticking PlayerEntity under the "entity" key, and hands the map to BossEffectsProcedure.executeProcedure. The dollar sign and leading underscore are legal Java but unconventional. They make the code look generated or special when it is just an ordinary local. Nothing is functionally wrong; this is a readability and consistency issue.

I'll rename the local to `dependencies` in all four blocks. Nothing else changes: the map type, the key string "entity", the value put in, and the procedure call all stay the same. The name is scoped to its block inside each method, so it cannot shadow or clash with anything else in the class. I'm keeping the block braces as they are. Pulling the repeated three lines into a shared helper would reduce the duplication, but that is a structural change beyond a naming cleanup. The same per-call pattern also appears in other item and entity classes, so a helper here would make this class the odd one out.

The same rename belongs in the sibling classes: the woodsword's hit and inventory-tick procedures, and the world-boss entities' death and hurt procedures. The world-boss attribute builders named `ammma` become `attributes` in the same pass. No test can tell the old names from the new ones, so what matters is that the code still compiles. The only behaviour to pin down is that BossEffectsProcedure still receives the wearer under "entity" on each armor tick, for each of the four pieces.